When a Level II market-depth subscription fails because the symbol has no book, a second subscription to the same symbol should fail the same way. Its listener should get onAdded with DEPTH_SYMBOL_NOT_FOUND. A failed attempt must not change how a later, independent subscriber is answered.

In the manager's subscribe path, a failed request probably leaves behind whatever per-symbol entry it created. The next subscriber for "NOBOOK" would then be treated as joining an existing subscription rather than starting a fresh one. I have not confirmed this and still need to trace it. The test just above already relies on a second listener joining a live subscription and receiving its status (NOT_SUPPORTED). So joining is fine while a subscription is alive, but a failed one should not count as alive.

I prefer dropping the per-symbol state when the failure arrives over keeping the dead entry and replaying its status to late joiners. A retry should reach the server again, and a symbol could gain a book later. The test pins this down with two separate recorders subscribing one after the other. Each must see a SymbolEvent on onAdded whose status is DEPTH_SYMBOL_NOT_FOUND. The second must not hang or get a different status.